In the continuous scan capture screen, opening the camera a second time while it is already open builds a new camera instance and loses track of the running one. Also, the flashlight state flag changes before the flash call runs, so the flag and the UI can show the wrong state. The camera should open only once, and the flash state should follow the hardware.

Right now `openCamera()` always creates a new `CameraManager` from `getApplication()`, logs it, and clears the decode handler so `initCamera2` builds a fresh one. If it runs again while the current manager is still open, probably from a repeated resume or permission callback, the open manager gets replaced without being closed, and its handler is thrown away. I'll return early when `cameraManager` is non-null and `isOpen()` reports true. That keeps the existing instance and handler, and it is a smaller fix than adding close-and-reopen logic to every caller. If the manager exists but is closed, the method goes on and builds a new one as it does now.

In `light()`, `flashOff` changes before `enableFlash()` or `disableFlash()` is called. If that call throws, the flag already says the flash changed when it did not. I'll set the flag after the call so it only changes once the call returns. A test should show that calling open twice keeps the same manager, and that `flashOff` stays the same when the flash call fails.